The notice and class-news edit screen does not load or save anything. Its fetch, save and update methods are marked with the @Get and @Post request annotations, but the request aspects never seem to run for them. Each method body therefore runs straight away, with no server answer behind it. Editing an existing notice or news item, or saving a new one, either fails or does nothing. These methods should go through GetAspect and PostAspect, with the body running on the server's answer, as the annotations promise. The rest of the work module needs the same fix.

In NoticeEditActivity, six private methods carry a URL annotation: getClassNotice, addClassNotice, updateClassNotice, getClassNews, addClassNews and updateClassNews. Each takes a request object and a BaseResponse. The body dismisses the progress dialog, checks that baseResponse.getCode() is 0 and the data is not empty, and parses a NoticRes. Everything depends on something having filled baseResponse before the body runs, and the annotations suggest GetAspect or PostAspect is meant to do that.

The bodies act as if no advice wraps them. That fits the around advice simply not being applied to this module's classes, though I only infer this. The caller probably passes a placeholder response, so the body reads an empty or null answer, and no request goes out. The other screens in this package show the same thing: NoticeMsgActivity, ClassCultureListFragment and AttendanceMsgActivity all have annotated methods in the same state.

Rewriting every method to call the network layer itself would copy whatever the aspects do and split request handling in two. Instead I keep each annotated method as the entry point and do the advice call myself. A static block builds one JoinPoint.StaticPart per method through Factory.makeSJP and makeMethodSig. The name, the colon-separated parameter types and the parameter names must match the real declaration, because the aspect probably reads the @Get or @Post URL from that signature. The method then builds a JoinPoint with Factory.makeJP and packs this, the two arguments and the join point into a state array. It passes an AroundClosure subclass, linked with linkClosureAndJoinPoint(69648), to aspectOf().aroundResponseAop. The old body moves to a private method ending in Body, and the closure's run calls that method. The line numbers given to makeSJP only feed diagnostics.

Checked throwables from aroundResponseAop pass through rethrowWoven, which rethrows them unchanged instead of wrapping them. One point still needs a look: each closure's run ignores its args parameter and reads the arguments from state. That works only if the aspect fills the BaseResponse it was handed. If it instead proceeds with a new argument array, the body would still see the original object. I also need to confirm that no build step weaves these classes too, or the advice would run twice.

Around this file, the same treatment goes into the other work-module classes with annotated request methods. Each file needs the AspectJ runtime imports, plus GetAspect or PostAspect as needed. The module has to depend on the aspectj runtime for JoinPoint, Factory and AroundClosure. Names must stay exact. AttendanceMsgActivity's upateAttendance keeps its spelling in the signature string, and getStatus's first parameter type there is AttStatus.

A test should stub or observe the aspect and call, for example, getClassNotice. It should check that aroundResponseAop receives a join point whose signature names getClassNotice with the two declared parameter types. It should check that getClassNoticeBody runs once with the response the aspect prepared. On a non-zero code or empty data, the dialog should still close and nothing should be parsed. A throwable raised inside the aspect should come out at the caller unchanged. One such case per annotated method in each class guards against a mismatched signature string.